The news feed view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. They should reference the IDs the normal way. Then the bindings resolve against the generated resource IDs, and missing-view errors name the right resource.

In LayoutNewsFeedCardListRecentBinding.bind, the local id is assigned from R.ViewIds.news_feed_constraintLayout and then R.ViewIds.news_feed_container_constraintLayout. Each value goes to ViewBindings.findChildViewById, and if a lookup returns null the code breaks out of missingId. The id still holds the value of the lookup that failed, and that value is used to build the error message. R.ViewIds is an unclear name. The standard place for view IDs is R.id, and the same pattern appears in the sibling bindings: LayoutNewsFeedCardSingleBinding, LayoutNewsFeedCardListBinding, ItemStrangerNewsFeedBinding, the two video list bindings and ItemNewsFeedStackCardBinding.

I'll switch every reference to R.id and leave the control flow alone. Both IDs keep their order, and the nested LayoutNewsFeedCardBinding.bind still runs between the two lookups, so its exceptions propagate as before. The stack-card comment naming R.ViewIds.left_overlay also needs updating. Other files that still use R.ViewIds need a project-wide search. A test should inflate each layout with a child removed and check that the NullPointerException names the expected resource.